On the splash screen, a user who denies a permission such as the camera should not be asked for it again as soon as the dialog closes and the screen comes back. A repeated prompt right after a denial feels like a loop and blocks the user, so this behaviour needs to hold and stay covered.

When Android shows a permission dialog, the activity pauses. The answer arrives through onRequestPermissionsResult, and then the activity resumes. If SplashActivity checks and requests its permissions on resume, a denial would probably trigger a fresh request at once. The existing tests for SplashActivity only cover things like the officer_auth call, so nothing checks this sequence. I want a test that copies the system's order exactly: denyPermissions for CAMERA, setImei(XEN) so the splash reaches its permission step, then build and set up the activity. Next I take the request it made, pause, deliver PERMISSION_DENIED for the requested permissions with the same request code, and resume.

For the check, I compare the request objects by identity. getLastRequestedPermission on the shadow returns the most recent request, so a new prompt would give a different object. assertSame against the captured request therefore fails if anything is asked again, whatever permissions the new request holds. The test needs two new imports: assertSame and PackageManager, for the denied result code. I still need to look at whether SplashActivity already skips the re-request or needs a change to make this pass.